The last UnsignedShort parameter of the writeAttributeValue overrides has a different, misleading name in each node class: primitiveMask, primitiveId, index, numericRange, indexRange, mask. Readers can't tell what it means. It should use one consistent name across the hierarchy that says what the value is.

Every override of writeAttributeValue takes an attribute id, value, status code, a DateTime timestamp and an UnsignedShort. The overrides only use that UnsignedShort to pass it on to super. Yet each class names it differently. UaObjectImpl calls it primitiveMask, UaReferenceTypeImpl primitiveId, UaViewImpl index, UaVariableImpl and UaVariableTypeImpl numericRange, UaMethodImpl indexRange, and UaTypeImpl mask. Sitting next to a timestamp, the value is probably the picoseconds part of the source timestamp. Names like numericRange or indexRange suggest array slicing, which it is not, and mask suggests bit flags. The base declaration's parameter name probably still needs a look so it matches.

I am renaming the parameter to sourcePicoseconds in every override and in each forwarding super call. It is a pure rename, so the signatures stay the same for overriding and callers are unaffected. Every override has to be covered, or the confusion remains. No new tests are needed; the existing write tests should keep passing, which shows behavior is unchanged.